Formula-based write-back fails when the record is a bill header, for example a verify record that keeps its quantity on the header and has no parent row. It should evaluate the formula against the header and write back the computed value. Only entry rows work today.

Today the formula evaluation loop takes recordEntry's parent and casts its data entity type to BillEntityType. That assumes recordEntry is always an entry row. A header record such as ap_verifyrecord has no parent, so getParent() returns null and calling getDataEntityType() on it fails before any variable is resolved. The fix is small. When the parent is null, the record is its own bill, so I take the BillEntityType from recordEntry itself. The RowDataModel still uses the record's own entity name. I'll also update the comment so it no longer says the method only expects entry rows.

I could branch earlier or require callers to pass the bill, but falling back inside the loop keeps every current caller working. A test should build a header record with verifybaseqty set to 5 and a formula of "verifybaseqty * 2". It then checks that the write-back SQL parameters are 10 followed by the target entry id.